The generated response adapter for the page panel query still calls the panel fragment adapters through `read` and `write`. The rest of the adapter code, including `StringAdapter` and the page-with-panels adapter, already goes through `fromJson` and `toJson`. Because of this mismatch, decoding and encoding a page panel, whether media, clips, episodes, live, single, theme, sport event or plain page panel, does not line up with the adapter API the rest of the code uses. Panels should read and write through the same adapter entry points as everything else, so the query builds and round-trips its fragments consistently.

Today `PagePanelQuery_ResponseAdapter` handles each panel fragment in the same way. It checks `possibleTypes(...)` against `__typename`. If that matches, it calls `reader.rewind()` so the fragment adapter starts at the object's first field, and then calls `SomethingPanelImpl_ResponseAdapter.SomethingPanel.read(reader, customScalarAdapters)`. If it does not match, it yields `null`. On the way out, every non-null fragment is passed to `...write(writer, customScalarAdapters, value.x)`. The inline comments describe that behaviour, and I don't intend to change it. A null fragment writes nothing, and rewinding is what lets the fragment see the fields that come before `__typename`.

The problem is the method names. Neighbouring code already treats these fragment adapters as exposing `fromJson` and `toJson`. `PageWithPanelsImpl_ResponseAdapter` calls `PagePanelImpl_ResponseAdapter.PagePanel.toJson(...)` and `SportEventPanelImpl_ResponseAdapter.SportEventPanel.toJson(...)`. `PageQuery_ResponseAdapter` is moving its `PageWithPanels` call to `toJson` as well. This file is the odd one out, and it still uses `read` and `write`. Those calls probably no longer resolve against the adapter interface, or at best they go through a path that the rest of the code has stopped using.

The fix I'm going with is the narrowest one: switch every fragment call here to `fromJson` and `toJson`, keeping the same arguments. That covers MediaPanel, ClipsPanel, EpisodesPanel, LivePanel, SinglePanel, ThemePanel, SportEventPanel and PagePanel, on both the read and the write side. I could add `read` and `write` shims on the fragment adapters that forward to the new names. That would mean two names for one operation, and the code that has already moved would be inconsistent with it, so I'd rather make the call sites agree. The argument order stays unchanged: reader or writer first, then `customScalarAdapters`, then the value. That matches the `toJson(this, customScalarAdapters, it)` form used in the page-with-panels adapter.

The `continueWatchingPanel` branch right after the page panel branch still calls `ContinueWatchingPanelImpl_ResponseAdapter.ContinueWatchingPanel.write(writer, ...)`. I'm not touching that line in this pass, but it needs a look to see whether that adapter exposes `write` or has been renamed too. Nearby, the page-with-panels adapter now writes `continueWatchingPanelLink` through `ContinueWatchingPanelLinkImpl_ResponseAdapter`. Its model constructor argument is being renamed to `continueWatchingPanelLink = continueWatchingPanel`, so its data class needs that property name to match. A new `LivePanel` domain model is also arriving. It merges another `LivePanel` by putting the other panel's items before its own and ignores other panel types. Whatever maps `LivePanelImpl` into it should probably be checked once this adapter compiles.

For edge cases, the ordering of the type checks stays exactly as it is, and so does the `null` fallback when a type doesn't match. So an object that matches several possible types still fills several fragments. `PagePanel` is evaluated after the more specific panel types and before `continueWatchingPanel`, and that position does not move. The `reader.rewind()` before each `fromJson` call is still required. Without it, each fragment would only see the fields after `__typename`.

A test should decode a response for each panel `__typename` and assert that the matching fragment is non-null and fully populated, including fields that come before `__typename` in the JSON. It should also check that non-matching fragments stay null. A round trip should then re-encode the value and compare it with the input, which confirms that only the non-null fragments are written. A compile check across the page query, the page-with-panels adapter and this adapter would catch any remaining `read` or `write` callers, including the continue-watching one.